The house-mode pin-code data source classes (the MMS `HouseModeRepositoryImpl`, `RoomRepository` and `HubInfoRepository`) live under a `p1` sub-package. That package segment carries no meaning and sets them apart from the rest of the house-mode code. They should sit directly under the house-mode pin-code package, and every reference to them should follow.

`HouseModeRepositoryImpl2` keeps two data sources with the same simple name, `HouseModeRepositoryImpl`. It writes both out by fully qualified name because one comes from the controller requests package and the other from `com.prilenia.ui8.p1.housemode.pincode`. The MMS class is moving to `com.prilenia.ui8.housemode.pincode`, so the `mmsDataSource` field type and the matching constructor parameter need the new qualified name. A plain import won't do, because the NMA class of the same name would clash with it. Nothing else in this class changes: the field assignment and the constructor order stay as they are.

The rename also reaches other places. `RepositoryModule` has provider signatures for house mode, device history and rooms, plus a `HubInfoRepository` import. `DataSourceModule` constructs the MMS house-mode and room data sources. The generated-style factory imports the class. I still need to search for any other `p1.housemode` references before I'm done. The check that matters is that the project compiles and the dependency graph still wires the MMS data source into `HouseModeRepositoryImpl2`. No behaviour changes.